The comment list's avatar loading in CommentAdapter calls Glide through single-letter methods with unclear names, which probably don't resolve against the library's public API. Avatars should load as bitmaps, center-cropped, with head_placeholder while loading and on failure, so the adapter builds and reads clearly.

When data is non-null, the holder in CommentAdapter starts from Glide.with(itemView.getContext()).load(data.getHeadIcon()). It then chains j(), a(R.drawable.head_placeholder), b(R.drawable.head_placeholder) and a() before into(ivItemIcon). These names are unclear. The same pattern appears in several other holders that are being converted, including MusicianItemVViewHolder, LikeViewHolder and SingerAdapter. Going by how those are read there, j() is asBitmap, the one-argument a is placeholder, b is error, and the no-argument a() is centerCrop. I'll use those public names so the request keeps its current meaning: bitmap decode, placeholder, error drawable and center crop.

I'll keep the edit to the chain itself. This file already calls Glide.with, so unlike the files that import com.bumptech.glide.i, its import probably needs no change, though I'll confirm. The ImageUtil.loadIconByUrl call just before it targets the same ivItemIcon. It stays as is, and the interaction between the two loads still needs a look. A test should check that head_placeholder shows while a load is pending, that a bad URL ends on head_placeholder, and that the avatar is center-cropped.